The camera dependency wiring in app.preview refers to its DI and Kotlin runtime types through short, unclear names such as bi.i0_2, ei.l_2, pe.Function1 and qe.Intrinsics. This makes the bindings hard to read and hard to check against the Kodein and Kotlin APIs the app actually uses. The same wiring should be written against the real library types, with no change in behaviour.

CameraRouterProvider is a Function1 lambda. It null-checks its receiver through Intrinsics.f. It then builds a new CameraRouter around the instance fetched with receiver.b().a(i0_2.a(new RouterTypeToken()), null), which is a lookup by type token with no tag. CameraRouterBindings hands this lambda to the singleton binding (w_2, which becomes Singleton). So its receiver is the singleton creator's context, NoArgSimpleBindingKodein, not the NoArgBindingKodein that the provider-style lambdas such as ActivityCameraRouterProvider and CameraViewModelInjector receive. I need to keep that split when I map ei.l_2 and ei.i_2.

Each call translates directly: b().a(...) becomes getDkodein().Instance(...), i0_2.a becomes TypesKt.TT, and Intrinsics.f becomes checkNotNullParameter. The "$receiver" message, the null tag and the fresh construction on every invoke all stay the same. I'm not redesigning anything. Every file in app.preview that uses these names has to move together, or the receiver types and Function1 signatures won't line up and nothing compiles.

A test should resolve CameraRouter through the router module and check two things. First, that it wraps the AppRouter bound under RouterTypeToken. Second, that repeated lookups probably return the same instance, because the Singleton binding caches what the lambda builds.